The grid of icon-and-label items has no variant that is built once from a list of icon/label pairs and then renders each cell by row index from inside a lazy grid. Screens need such a variant. Its rows must line up at a fixed height, and a long label must stay on one line with an ellipsis instead of wrapping. The existing grid item composable must keep working for its current callers.

Today GridItemContent is a composable function that lays out an icon, then a 3 dp spacer, then a Text. The Text uses ThemeColors.textColor() at 13.sp. Its label is not limited to one line and its row height is not fixed, so items can end up at different heights in a grid. Callers have to pass each item's data themselves. The screens now moving to Compose want something they can build once from a List<Pair<Int, String>>, holding a drawable id and a label, and then call per cell with a LazyGridItemScope and a row index. For that, I'm adding a class of the same name with an operator invoke that looks up dataItems[rowIndex]. I'm leaving the old function alone so current callers don't break. Whether a class and a top-level function can share the name GridItemContent in one package is something I still need to confirm when it compiles.

Each row gets 12 dp of start padding and a fixed 32.5 dp height. Content is centered vertically and arranged from the start. The icon comes from ComposeViewExt.ResourceImage and the label uses AppColors.primaryTextColor(), with maxLines of 1 and TextOverflow.Ellipsis. This adds imports for padding, height, TextOverflow, AppColors and ComposeViewExt. Two edge cases matter. A rowIndex past the end of the list will throw, so callers must size the grid from dataItems. A very long label must truncate rather than grow the row. A test should pin down the row height, the single-line ellipsis and the item that gets picked for a given index.